On the sing screen, pressing the button to start singing switches the layout to the singing view, but the accompaniment track never plays, nothing is recorded and the progress never moves. A take should play the chosen song, record the singer over it, show progress, and end when the track ends or is stopped, so the recording file is ready afterwards for the rest of the flow.

Right now the start handler in HsycpMainActivity builds a SongInfo, sets the artist from dataBean, and then only toggles views: kslzTv hides, and singing and yfll show. The recorder's result listener is already wired and stores the file in mp3File, but nothing calls recordManager.start(), StarrySky is never asked to play, and timerTaskManager never starts updating progress. So the screen looks like singing without doing any of it. I'll start all three right after the SongInfo is complete: playSingleMusicByInfo, recordManager.start(), timerTaskManager.startToUpdateProgress().

For the end of a take I want the recording tied to the player, not to a timer or the stop button, because the track can finish by itself or be stopped. I'll observe StarrySky.playbackState() with the activity as lifecycle owner and call recordManager.stop() when the stage is "IDEA" or "STOP". "IDEA" is probably the library's idle stage; the odd spelling needs a check against StarrySky. LiveData may hand over the current stage as soon as the observer registers, so stop() can run before any recording. I still need to check that the recorder ignores that. For tests, the microphone and tone helpers move into AppTestCase so this activity's tests can feed audio. StartApp gives every media source a minute's length so playback actually runs. A test should feed a tone, let the track run out, and check that a file arrives through mp3File.